The download request's `retryCount` field does not hold a retry count. It holds the last error code: the final status of a request exception, 1008 for other failures, 1012 for a range error, and 1000 when a retry is queued. Error callbacks copy it into the file info's error code. Rename it so the name says what it holds, so nobody mistakes it for a counter.

Today the V2 task's attempt loop calls `request.setRetryCount(requestException.getFinalStatus())` on a request exception and `setRetryCount(1008)` on any other throwable. After the attempt, it passes `getRetryCount()` to `shouldRetry` to decide whether a FAILED request becomes TASK_ERROR. The comment above the `setRetryCount` call for a request exception already says the value is the final status code. The base task's `retryRequest` uses it the same way, and `handleOnError`/`handleError` copy it into `fileInfo.errorCode`. The real attempt counting is elsewhere: the V2 `attempt` variable and `getSpeedLimit` in the base task. So the name is wrong, not the behaviour.

I'll rename the field, setter and getter on the request to `errorCode`, `setErrorCode` and `getErrorCode`. That also means updating the copy method, both task classes and the Kotlin downloader. Keeping `retryCount` as a deprecated alias would leave the confusion in place. This is a pure rename: the conditions, bounds and codes stay the same. The rest of the project still needs a search for remaining `retryCount` users. A test should check that a RequestException's final status and the 1008 fallback both reach `fileInfo.errorCode`, and that the retry or TASK_ERROR outcome does not change.